The sailing plugin's waypoint navigation only seems to work when the boat is placed exactly on each waypoint. A boat that really steers by the headings the plugin sends moves one tile per tick in one of 16 directions, so it can drift past or beside waypoints and fail to finish the lap. Following the plugin's own headings should carry the boat through every waypoint to the last one, with the status reading "Wp N/N (Lap 1)". After that, no more headings should be sent.

The navigation test currently teleports the boat onto each waypoint of LAP1 in turn. After each move it checks that getCurrentWaypointIndex advanced by one, and it expects a final heading of 8 on the last leg. That proves the index logic works when the boat is exactly on a waypoint. It says nothing about a boat that actually follows the commands. Headings are 16 discrete directions, and a boat steering by them may pass a tile or two beside a waypoint. Whatever decides that a waypoint is reached or passed probably needs to handle that in the plugin code, and that still needs a look. Here I focus on a test that exercises the real closed loop.

The test will turn the last sent heading into a one-tile step. The angle is (heading + 8) % 16 * 22.5 degrees, with sin giving the x step and cos giving the y step, so 8 is north and 12 is east. It moves the boat that tile, clears menuActions, ticks, and adopts lastMenuAction().id as the new heading only if an action was sent, since the plugin need not resend an unchanged heading. The loop runs until the index reaches the last waypoint and is capped at 100 ticks, so a stuck plugin fails the test instead of hanging it.

The starting point moves from two tiles north of the first waypoint to two tiles west, first.dx(-2). That puts the boat behind the eastward first leg, which is probably what the new advancement rule expects. The heading must still be 12 and the index 1. The overlay test's boat position changes to the same dx(-2) so both tests agree. Instead of asserting the exact final index, the test checks that getNavStatus reads "Wp N/N (Lap 1)". The teleport to the last waypoint goes, because the sailed boat is already there. The test then still asserts that four further ticks send no menu action.